The release-task tests only reach the release page by turning the left (platform) wheel of the "+" popup, so the 投稿 (submission) task type chosen on the right wheel goes untested. What is wanted is coverage that the page opens for 投稿 and shows its play estimate when no minimum is typed: 100 posts at the 500 plays each must reach, shown as "预计至少 50000 次播放量". This matters because the submission path has its own estimate, and a regression there would pass every existing test unnoticed.

Right now budgetStep opens the release popup from the main screen's add_desk_edition button and waits until the dialog has wheel_view_left. It always looks up wheel_view_left. If the platform is non-zero it sets currentItem, calls o() so the wheel settles and reports the item, then waits 500 ms. After that it confirms with tv_confirm and waits for ReleaseTaskFragment. It then goes on to fill in the budget form: it waits for et_count to read "100", picks an industry, and sets the start and end dates. Because the wheel id is fixed, there is no way to turn the right wheel, where 0 is 播放 and 1 is 投稿.

I plan to split out the part that opens the page. A new releasePage takes the mobile, the wheel id and the item, and returns the activity once ReleaseTaskFragment is on top. budgetStep becomes a thin caller that passes wheel_view_left and then keeps its form-filling steps as they are. I prefer this to adding a second boolean or wheel parameter to budgetStep, since the submission test has no use for the budget steps that follow.

The wait condition stays on wheel_view_left. That is fine because both wheels sit in the same dialog, so the left one appearing means the right one exists too. An item of 0 still skips the turn, so the existing tests behave exactly as before.

The new test, submissionTaskEstimatesItsPlays, uses its own mobile, 13900000114, probably to avoid colliding with accounts used by other tests. It turns wheel_view_right to 1 and asserts that tv_play_count reads "预计至少 50000 次播放量". That pins down two things: the 投稿 page opens, and with no minimum typed it uses 500 plays per post times 100 posts. It also needs TextView imported if the file does not import it already, which I still need to check.